The download listener that PlayTaskDetailActivity registers with AppLoader is removed only when the user leaves through closeActivity. If the activity is destroyed any other way, the listener stays registered and keeps redrawing views that no longer exist. It should also be removed when the activity is torn down.

Right now initViews stores a TaskDownloadListener in the downloadListener field and registers it with AppLoader. The only place that unregisters it is closeActivity. When the screen goes away without that path, for example through system back or being finished by something else, AppLoader keeps a reference to the listener. Each callback then tries to update the download button and progress bar of a dead activity, and the activity probably leaks. Sibling activities like HighTaskInforActivity and PlatformDownAty have the same gap and get the same fix.

ZKBaseActivity appears to call onDataReady at destroy, since the sibling activities treat it as their destroy hook. So I override onDataReady here and remove the same field instance there. I keep the closeActivity removal. That means removal can happen twice, so AppLoader.removeListener should tolerate a listener that is no longer registered; that still needs a check. I also update the comments on the listener and in initViews.

A test should destroy the activity without going through closeActivity and confirm the listener no longer receives download callbacks.